The highlighted dot in the dots indicator sometimes lands halfway between two dots instead of on one. This happens whenever the position is odd. The filled dot should always sit exactly on the centre of one of the dots, so that the indicator clearly shows one step.

The filled circle in DotsDecoration is placed at left + radius + (radius * 2 + spacing) * pos / 2.0f. Because that divides by a float, an odd pos gives half a dot step. With radius 4 and spacing 8, pos 2 lands at left + 4 + 16, the second dot's centre. Pos 3, though, lands at left + 4 + 24, in the gap between the second and third dots. The comment already says each step of 2 moves one dot, so the intent is that odd positions snap to the lower dot. I'll halve pos with integer division, since pos looks like an int. That is simpler than wrapping the float result in a floor or a round, and round would push odd positions up rather than down.

One edge to check is the earlier branch that adds 6 to pos. Integer division truncates toward zero, so this only equals rounding down if pos is non-negative by the time it is drawn. That is probably true, but it still needs a look. I'll update the comment to say pos 2 and 3 share the second dot. A test should pin down that pos 0 and 1 both draw at left + radius, and that pos 2 and 3 both draw at left + radius + 16 for radius 4 and spacing 8.